The swipe handlers in the study screen are cluttered with dead code. There is an unused local that reads the sound preference, and stale @SuppressWarnings("unused") annotations sit on methods that are actually called. A stray no-op call in the front view does nothing. Clean these up so the lint warnings are accurate and readers aren't misled.

In the gesture listener inside StudyActivity, both swipeUp and swipeDown load "setting_sound_key" into a local named sound, then never use it. They only call stopSound and then viewSwipeUp or viewSwipeDown. Those two methods already load the same preference themselves and act on it, so the extra read is redundant. Deleting it changes no behaviour, because the preference is still honoured inside viewSwipeUp and viewSwipeDown. Both of those methods also carry @SuppressWarnings("unused"), but the listener calls them. The annotation is wrong, and it would hide a real warning if they ever did become unused.

I'm removing the annotations and the dead locals rather than wiring the local into some condition. The callee already handles sound, and checking it twice would only risk the two checks drifting apart. In StudyFrontView's touch handler, the else branch calls motionEvent.getAction() and discards the result before returning true. Dropping that call keeps the consume-and-return behaviour. I don't think a new test is needed. A manual check that swiping up and down still plays or mutes sound according to the setting is enough.